The view-holder setup in DeviceAdapter's getView, and similar lookups across the app, put an explicit cast in front of every findViewById call. Since findViewById is generic, the IDE flags these casts as redundant. Drop that noise so the code reads cleanly and lint warnings go away, with no change in behaviour.

Today, when getView inflates adapter_device, it fills the ViewHolder by calling convertView.findViewById for ble_iv, ble_device_name, ble_device_mac, ble_layout, ble_device_rssi and ble_connect. Each call is wrapped in a cast to ImageView, TextView, LinearLayout or Button. On current SDKs findViewById is generic, so the type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and let inference do the work. The holder fields are already declared with those types, so the compiler still checks them. A mismatch between a layout and a field type would still fail at runtime as a ClassCastException, just as it does now.

I'm not adding helper methods or view binding. That would be a much larger change for a cleanup like this. The same pattern shows up in DateAdapter, AllAdapter, MyBaseAdapter, the popups and MainActivity, so I'll clean those too. While I'm there I'll also drop the unused title lookups in WDialog and LimitDialog, and write MODE_PRIVATE instead of the bare 0 in the getSharedPreferences calls. There's no new logic to test, so a clean build and a quick look at the device list are enough.